The area pages in the Torraren QR scanning controller (the thank-you page and every area view such as registro, biblioteca, deportes and the faculties) declare their model parameter with a type from a command-line parsing library bundled inside Groovy's internals, not with Spring MVC's own model type. That is the wrong type for a web controller handler. It ties the controller to an internal class that Spring has no reason to treat as the view model, and it means these handlers cannot hand data to their templates. Each handler should receive a proper Spring MVC model, while every route and view name stays exactly as it is.

Every handler in ScanAreasTorraren is a plain GetMapping method that returns a view name: "fragments/paginaFin" for /gracias and the various "SCANQR/areas/..." templates for the area routes. Each one takes a single parameter typed as CommandLine.Model, imported from groovyjarjarpicocli.CommandLine. That is picocli's command-specification model, repackaged inside the Groovy jar. It has nothing to do with Spring's view model. Most likely an IDE auto-import grabbed it when someone typed "Model" and org.springframework.ui.Model was not yet imported.

The result is that Spring does not recognise the parameter as the request's model. Spring would probably try to resolve it through some other argument-resolution path, and I would need to check how it behaves at runtime with that type. Either way, nothing written to it would reach the Thymeleaf (or other) template. The class also depends on a relocated internal package of Groovy, which is fragile. A change in the Groovy version, or dropping Groovy from the classpath, would break compilation of a web controller for no good reason.

The fix is to import org.springframework.ui.Model, remove the groovyjarjarpicocli import, and change every handler's parameter to Model. I am keeping the parameter rather than removing it. None of the handlers uses it today, so deleting it would also work, but the existing signature shape suggests these views are expected to receive attributes later. Keeping a Spring Model there costs nothing, and Spring injects it automatically. I could use ModelMap or Map<String, Object> instead, but Model is the idiomatic choice and matches the name already in use, so the change stays minimal.

I am leaving the mappings and return strings alone on purpose. The class comments explain that the routes sit at the root rather than under an /areas prefix because existing redirects rely on them, and that the mapping must not change even where a template name differs from the path. For example, /casa-torraren returns "SCANQR/areas/casauniminuto" and /oficina-inter returns "oficinainter". So the only change is the parameter type. All eighteen handlers need it: /gracias plus the seventeen area routes. Missing even one would leave the picocli import necessary and the problem half-fixed.

Beyond this file, I should check whether any other controller in the project has the same stray import. Since nothing else in the codebase is being touched, I will note that as something to look at, not assume it. I should also check whether the Groovy dependency is still needed at all once nothing references its repackaged classes, though that decision can come separately.

A test should pin down behaviour rather than the type. A MockMvc test that sends a GET to each route, including /gracias, /casa-torraren, /registro and the faculty paths, should assert a 200 status and the exact view name returned, so the mapping-to-template pairs are locked in. Ideally I would also add one check that an attribute placed in the model by a handler, or by a controller advice, shows up in the ModelAndView. That proves the parameter is now the real Spring model and not an unrelated object.